The trade-message fragment calls its date picker, its toast helper, the swipe-refresh layout, the RecyclerView layout manager and even its own Fragment lifecycle through short, unclear names such as `h()`, `c0`, `g0`, `j1`, `C()`, `a2()` and single-letter picker builder methods. Nobody can tell from reading it what the code does, and it does not line up with the documented APIs of the libraries the app depends on. Please move this fragment to the proper public names of those libraries and of the Fragment lifecycle. The picker's header label should also show the date in the same Chinese format the other date-picker screens use.

Right now `Frag_TradeMsg` builds its picker through `e.a.a.g.a` and `e.a.a.k.b`, with listeners typed as `e.a.a.i.e_2`, `e.a.a.i.d_2` and `e.a.a.i.a`. Every setter is a bare letter: `d`, `i`, `g`, `m`, `f`, `h`, `j`, `b`, `e`, `c`, `l`, and then `a()` to build. The picker is shown with `t()`, confirmed with `z()` and closed with `f()`. The activity comes from `h()` and arguments from `m()`. `newInstance` sets arguments through `j1`, and the lifecycle hooks are `c0`, `g0` and `j0`. The refresh check is `mSwipeRefreshLayout.C()`, the first visible row comes from `linearManager.a2()`, and toasts go through `f.a.a.d_2.c`. None of this is readable, and any change to the picker or lifecycle code is guesswork.

The job is mechanical, but the mapping has to be exact. The builder becomes `TimePickerBuilder` and the view becomes `TimePickerView`. The calls map one to one: `setDate`, `setRangDate`, `setLayoutRes` with a `CustomListener`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `setDividerColor`, `setContentTextSize`, `setTitleSize` and `build`. The callbacks become `onTimeSelect`, `onTimeSelectChanged` and `customLayout`. I'll match the order of arguments and values exactly: the boolean type array, the six labels, the 1.6f spacing, the offsets, the divider colour and the two size expressions. That way the picker looks the same afterwards. The confirm button must still call `returnData()` before `dismiss()`, because `returnData` is what fires `onTimeSelect`. Swapping them would lose the selection.

The lifecycle part matters most. Once the methods are named `onCreate`, `onCreateView`, `onDestroyView` and the arguments go through `setArguments`/`getArguments`, the `@Override` annotations get checked by the compiler against the real Fragment methods. Reading "type" in `onCreate` and unbinding in `onDestroyView` then happen where the framework expects. The same goes for `WaveSwipeRefreshLayout.OnRefreshListener` and `isRefreshing()`, which decides whether `onSucceed` replaces the list or appends to it. `findFirstVisibleItemPosition()` drives the date-header update. Its guard against a negative index or one past `msgList.size()` stays as it is.

I could hide the cryptic calls behind a small wrapper instead of renaming them, but that just adds another layer over an API that already has clear names. The other picker screens, such as `ComActivity`, `ClearActivity` and `DeleGateActivity`, are being moved to the same `com.bigkoo.pickerview` names and to `Toasty`, so doing this fragment the same way keeps everything consistent. I'll import the builder and view types. I'll fully qualify the listeners and `es.dmoral.toasty.Toasty.info`, since each appears only once or twice here.

One behaviour point is deliberate. The selection-change label now uses `dateHelper.formatChineseDate(date)` instead of `format(date)`. That matches what `ComActivity` shows in its picker header. I still need to check that `DateUtils` really provides `formatChineseDate` with the same signature used there. The other project-wide renames also need a look wherever this fragment depends on them, such as `MyApplication` and `PopupStatusSelect`.

A test should check the following:
- `newInstance(type)` followed by `onCreate` leaves `msgType` equal to `type`.
- Picking a date resets to page 1 with refreshing on, so the next success replaces the list rather than appending.
- When a load-more finds no data, the "无更多记录" toast appears and `loadingMore` is cleared.
- Tapping confirm delivers the chosen date before the picker closes.
- The header label shows the Chinese-formatted date while the wheel scrolls.
- Tearing down the view unbinds without crashing when the view is created again and reused from `rootView`.